Several UI test classes each keep a private copy of the same "open the home as a saved session" helper. They also each repeat the code for catching the next started screen. The copies have drifted apart. The home helper waits only for the knowledge tree, so tests that check the header statistics can read the counts before the statistics reply has landed. I want one shared way to open the home with all of the dashboard's replies in, and one shared way to catch the next started screen.

Right now Session is package-private. Its home() starts TeacherSplashActivity, advances 1000 ms, takes the next TeacherMainActivity and waits only until its texts contain "职业理念". BooksTest and HomeTest keep their own near-identical copies in another package and cannot reach Session. HomeTest's headerShowsTheUsersCounts asserts tv_count_label_value and similar views. That only holds once the statistics reply is applied, and the knowledge tree appearing says nothing about that. The dashboard probably stores the statistics under the "userActiveCount" default preference. So waiting for that key to be non-empty, as well as for the tree text, pins the full load without depending on particular view text.

I'll make Session and its home() and next() public. The tests can then drop their private helpers and the now-unused TeacherSplashActivity imports. The "peek until a started activity exists" loop moves into App as waitStarted. Session.next then calls it, and so does App.nextAfterReply, so the loop lives in one place. BooksTest's own waitStarted/started pair should become Session.next. An edge case is a home test that never gets statistics, for example a fake server that does not answer that call. There the stricter wait would time out, so each caller's server setup still needs a look. The header-count test is the one that should now reliably see the "2"/"1"/"3" values.